The player reports failures to integrators as numeric codes (10103, 10008, 10102 and others) that are typed as bare integer literals across the player code, both in the playback-preparation handler and in the widget. Nothing ties each number to what it means or keeps it consistent between the places that report it. The codes should live in one named, shared place, so they are readable and stay stable for the apps that depend on them.

In PlayerHandler, errors go through fireErrorCaught with magic numbers. 10103 is raised when the app-data step does not lead on to the movie-token step. 10008 is raised when runtime initialisation fails, after aStateInitRuntime is set to ERROR and before the early return. 10102 comes up twice: once for an invalid video URL, with the pit_text_internal_error_invalid_video_url string, and once in the movie-token failure callback. PlayerWidget does the same with onErrorOccurred (10001 to 10004) and with MessageHandler.resolveErrorCode (1 to 3). With literals spread around, a typo or a clash would go unnoticed, and readers have to guess what each number means.

I'll reference constants from the shared ErrorCode class in de.evlator.player_library.util and import it here, in the same way as in PlayerWidget, rather than declaring file-local constants. A class shared by both files keeps one source of truth. The E_ names go with the user-facing 10xxx codes and the I_ names with the small internal ones. I have to make sure each constant keeps exactly the old value, because clients probably switch on these numbers. That means ERROR_CODE_E_0103 must be 10103, E_0008 must be 10008 and E_0102 must be 10102, and the two 10102 call sites must still share one code. A simple unit test should assert the numeric value of every constant, so the public contract can't drift. Control flow and messages stay exactly as they are.